The application class is hard to read and maintain: it extends a base class with an unclear name, calls an unclear static helper for multidex setup, and imports Koin's startup functions from packages with unclear names. It should use the standard multidex application base class and Koin's normal APIs. It should also reach the app-wide configuration and state objects the same way the rest of the app now does. Startup behaviour must not change: the same ad keys, the same language list order, and Koin still starting last.

Right now TranslatorApp extends b_2 and implements CameraXConfig.Provider. In onCreate it calls d.r.a.k(this). It then sets AppState.lastQuery from the app_name string, fills AppConfig with the admob keys, builds the language list, and starts Koin using androidLogger, androidContext and startKoin, all imported from packages with unclear names. From how they are used, b_2 is a multidex-capable Application and d.r.a.k is the multidex install call. I will write them as MultiDexApplication and MultiDex.install, and import the Koin functions from org.koin.android.ext.koin and org.koin.core.context. The install call keeps its position in onCreate.

The config objects change how they are reached. The other activities now go through AppConfig.instance and AppState.instance, so this file has to match. Inside the apply blocks the plain property assignments stay as they are. The one exception is token, which I set through setToken. That is probably because that field has no assignable Kotlin property on the instance, and this still needs a check against the AppConfig class. For the same kind of reason, AppModule.module becomes AppModule.getModule() when passed to koin.loadModules.

The ordering is the part most likely to break. The existing comment says Koin starts last so that AppConfig and AppState are filled before any module loads, and that order must stay. The language list is still replaced with a fresh ArrayList, in the order "ko" then "es". The other files also rename the language and pref-key packages and the app-bar binding ids, and every call site of these singletons needs the same change.

A test should check four things after the application is created: lastQuery equals app_name, the language list is exactly ko then es, the AppConfig fields hold the expected resource values, and the Koin module resolves its dependencies.